Nothing checks what happens when a channel's logo finishes loading after the user has already closed the long-press channel menu. The logo loads in the background, and the user can easily back out before it arrives. If the late result reaches a menu screen that is gone, the app can crash. I want a regression test showing that a logo which arrives after the menu is closed is quietly dropped. That way a later change to the menu or to logo loading cannot bring back a crash on this common path.

The channel menu opens from a long click on a channel card. Its screen includes a `ChannelHeaderPreference`, and `ChannelIconCallback` fills that header with the channel's logo once the bitmap arrives. The callback holds both the `ChannelMenuFragment.ChannelPreferenceFragment` and the header. So its `onBitmapLoaded` can run after the user has left, when the fragment is detached and the activity destroyed. Anything on that path that needs a live context or activity would throw. I still need to look at how the callback guards against this today. The existing tests in this class only cover the menu while it is alive.

I add a test that opens the playlist, long-clicks a card and builds the started `ChannelMenuActivity` with an `ActivityController`, not the plain setup helper. That gives me control of the lifecycle. I take the preference screen and the header while the menu is alive, then close the menu by driving the activity through pause, stop and destroy. Then I call `onBitmapLoaded` directly on a callback built from that screen and header, passing a 1×1 ARGB bitmap. I call the callback myself rather than waiting on the real image loader, because that loader depends on fetching a logo, which is timing-dependent and unreliable in Robolectric.

The test only needs to pin one thing: the call returns without throwing. There is no state worth asserting on a destroyed screen. Its comments state the scenario: the user closes the menu before the logo loads, and the late logo is dropped. Besides the test itself, the file needs imports for `Bitmap`, `ActivityController` and `ChannelHeaderPreference`. The test relies on the callback's constructor being reachable from this test's package, which is probably the menu's own package.